The goods details screen misbehaves in two ways when loading goes wrong. If the user leaves the screen before a slow product load fails, the error/retry dialog still pops up over whatever is showing now. If the server replies with a product that is missing a field such as the image list, or has an empty numeric field such as the sale amount, the screen treats the reply as a successful load and shows a broken page. Instead, a failure after leaving should stay silent, and an incomplete or malformed reply should be treated as a load failure with the usual retry prompt.

Today the product details activity fetches UserProductDetails in the background. On failure it shows an alert with a retry button, and on success it fills the scroll view. The existing test already covers the plain failure-then-retry path. The first gap is lifecycle. The failure callback probably shows the alert without checking whether the activity is finishing or destroyed, so a request that fails after the user backs out still opens a dialog. The second gap is parsing. It probably reads fields optionally, or swallows a missing imageList or an unparsable empty saleamount, and then reveals the scroll view anyway.

I want one success path: parse every field the page needs, and treat any missing key or bad number as a failure. That gives the same retry alert as a network error, rather than special-casing each field with defaults, which would hide server bugs. On the failure side, I check isFinishing/isDestroyed before showing the alert or touching views, but still dismiss the loading dialog, so no leaked window is left behind. An empty string for a number counts as invalid, while "0" is valid.

The test should start the screen for an unknown product while holding the server state lock, finish it at once, wait for the loading dialog to go away, and assert that no alert is showing. It should then serve a real reply with imageList removed and expect an alert with the scroll view hidden. Next it restores the images but sets saleamount to empty, retries, and expects a new alert. Finally it sets saleamount to "0", retries, and expects the page to show with both image rows listed.